The Wi-Fi survey reports the device's IP address with its four parts in reverse order: a device at 192.168.1.20 is reported as 20.1.168.192. Survey results must carry the real address. Separately, if preparing the upload speed-test request fails, the failure escapes the test's error handling instead of being recorded like other upload failures.

The IP address comes from wifiInfo.getIpAddress(), turned into bytes with BigInteger.valueOf(...).toByteArray() and passed to InetAddress.getByAddress. The int that WifiInfo returns probably holds the first octet in its lowest byte, while toByteArray emits the most significant byte first, so the dotted string comes out reversed. Wrapping the value in Integer.reverseBytes before the conversion puts the first octet in the high byte and fixes the order, with the least disruption. The existing comment already covers the case where toByteArray returns something other than four bytes: getByAddress throws UnknownHostException and ipAddress stays null, and that handling is kept. After the reversal that case probably only comes up when the first octet is 0. A negative int whose high byte is not 255, such as a 192.x address after reversal, still gives four two's-complement bytes. A test should feed a known little-endian int and check the dotted string.

In the upload test, the RequestBody, the Request, the start time and uploadCall are all created before the try block. RequestBody.create or Request.Builder().url(url) can throw, for example on a bad URL or missing payload, and then skip the handling that sets the upload error fields. I move all of that setup inside the try so it shares that handling. I still need to check that the catch clauses cover the exception types these calls can throw, such as IllegalArgumentException, and that nothing after the try reads uploadStartTimeMillis, since it is now scoped inside the try.